The order-submission screen, and a few other screens in the app, wrap every label string in a needless `String.valueOf(...)` before passing it to `setText`. The argument is always a string built by concatenation, so the wrapper does nothing. It adds noise to code that is already long, triggers static-analysis warnings about redundant calls, and makes readers stop to wonder whether some conversion is meant. The text shown on screen must stay exactly the same: quantity, freight, totals, receiver name and address, points balance, and the other labels.

In this activity, almost every label that mixes a fixed prefix with a value is set the same way. The code builds a string with `+`, for example "x" plus the count, "¥" plus `yunFee`, or "收货人：" plus the receiver name. It then passes that string through `String.valueOf` before handing it to `setText`. This happens in the count-change callback, the initial data binding, the points input watcher, `computeAndSetPrice`, the pickup/delivery address switch, and both address branches of `onActivityResult`. The other activities and the fragment touched alongside this one use the same habit.

The cause is simple. Java string concatenation already produces a `String`. `String.valueOf` with a `String` argument selects the `Object` overload, and that overload returns the object's `toString()`, which is the same string. So each wrapper is an extra call with no effect. Static analysis flags it, and it clutters lines that are already long because of the address fields. I want those calls gone so the `setText` calls read as what they are.

This does not change behaviour. A concatenated expression is never null, so the null branch of `String.valueOf(Object)` can never be taken here. Null getters are handled by the concatenation itself. For example, a null receiver name already appears as "收货人：null" today and will still do so. I am not adding null handling in this pass, because that would change the visible text and belongs in a separate decision. The numeric parts (`yunFee`, `subtotalPrice`, the buy count, the coin counts) are also formatted by concatenation exactly as before. The currency and count text stays identical.

There is a nearby case I will deliberately leave alone. In the points watcher, the remaining-balance label contains an inner `String.valueOf(totalIntegral)`, and the other branches compute `remainingCoins` with `String.valueOf(totalIntegral - useIntegral)`. Those calls convert a number, not a string. The inner one inside the concatenation is just as redundant, but it is harmless and outside the pattern I am removing. I will only strip the outer wrapper so the change stays mechanical and easy to review. For multi-line address concatenations I need to drop the closing parenthesis carefully so the `+` continuation still compiles as one argument.

The same cleanup should go into the sibling screens that share the idiom. The multi-goods order activity has the same points watcher, price setter and address handler. The group-buy detail, the part-time sale screen and the self-center fragment each have one occurrence. Doing them together keeps the codebase consistent, so the pattern is not copied back in from an old example. Places that already call `setText` with a plain concatenation, such as one address line in the multi-goods activity, need no change. I should still search the rest of the project for the same wrapper before I call it done.

There is nothing new to test in terms of logic, so the check is that nothing changed. A test or manual pass should confirm that the count label still reads "x" followed by the number after a quantity change. It should also confirm that freight and subtotal still show "¥" plus the value, and that the points balance text matches for each branch: over the cap, at the cap, under the cap, and with an empty field. The receiver, pickup and address labels should still read the same after choosing an address or switching delivery type. A clean compile is the main guard, plus a screenshot comparison of the submit-order screen if one is available.